Three playback tests start by playing a Home-tab station just so the player picks up colours from its icon, though they only test local songs, track-end behaviour and song-list actions. This adds a network-dependent step and noise. Each test should start straight from the tab it needs.

Right now `localSongShowsTimeSeeksAndItsMenuActs`, `trackEndRepeatsShufflesAndPlaysAll` and `trackEndBranches` each begin by calling `colours()`. That helper waits until `HomeFragment.recyc` has more than four items, then taps the first station. Its comment says the station icon gives the player colours, which the song lists and shuffle button use. So every one of these tests first waits for the stations list and then plays a station it never checks. That couples them to the Home tab loading, and the extra playback could leave state behind that affects the later "playing" assertions.

I plan to delete the helper and its three calls rather than keep it around, because nothing else in the file uses it. The tests will then go straight to `viewPager.setCurrentItem(...)`. What I still need to confirm is that the song lists and the shuffle button handle missing player colours, probably by falling back to defaults. The three tests should then pass unchanged with no station played first, and that is what they should pin down.